In `GetPaywallConfigTask.process`, the local that holds the Realm instance is named `config`, while the parsed result is `cfg`. The two names are nearly identical and the first says nothing about being a Realm. The task is to make the code readable without changing behaviour.

Right now `process` opens the default Realm into a local called `config`. It begins a transaction and passes `config` to `createPaywallConfig` for the first "paywallConfig" entry. It commits, cancels on any Throwable if still in a transaction, and closes in `finally`. The result lives in `cfg`, which defaults to an empty `PaywallConfig`. With both `config` and `cfg` in the same method, a reader can easily think `config` is the paywall config, when it is the database handle.

I am only renaming the local to `realm` at every use. That covers begin, the `createPaywallConfig` argument, commit, the `isInTransaction` check, cancel and close. I am not restructuring the transaction, for example into `executeTransaction`, because that would change behaviour in a change meant to be cosmetic. `cfg` keeps its name. Nothing outside the method changes, so existing tests should pass unchanged.